The finance jobs test has its own private helper for reading every row of a RecyclerView, scrolling to each row as a user would. Insurance tests need the same reading. That helper belongs with the other shared screen-text helpers, so the tests use one version and do not keep copies. The finance tab test's name should also say what it now checks: a dealer's receipts, listed by confirmation.

In the finance test, `listed` walks the adapter's item count. For each position it scrolls there, idles the main looper and finds the view holder for that adapter position. It appends `Screens.texts` of the holder's item view, or an empty string when no holder is bound. At the end it scrolls back to position 0 and idles again. Nothing in it is specific to finance. The insurance tests will import the same helper, so keeping it private means either copying it or reaching across test classes. `ScreenText` already holds `rows`, `shown` and `waitFor`. I'll move `listed` there unchanged as a public static method and document that it leaves the list at its top, since callers may read `rows` or tap items afterwards. The finance test then statically imports it alongside `rows`. Its existing calls stay as they are. The `shadowOf` and `Looper` imports may still be needed by other code in the file, so that needs a check.

I'm also renaming `tabListsThePaidReceiptsByConfirmation` to `tabListsTheDealersReceiptsByConfirmation`. That matches the insurance test that bills a premium onto the same dealer's finance tab. The assertions on 刘客户 being shown and 吕客户 not being shown stay. The behaviour to pin down is that the helper still collects off-screen rows and restores the scroll position.